The ad-network descriptor interface is called NetworkInfo2, which says nothing about its role, and its getConfig returns a type reached through util.ChannelUrl. The interface and its return type need clear, consistent names across every network implementation so the code reads and builds coherently.

Right now FiveCorpAdapter implements NetworkInfo2, and its getConfig builds and returns a util.ChannelUrl from two decoded, interned strings. Then it steps flowCounter and flowIndex before returning. The interface itself is being renamed to NetworkProbe. Its getConfig signature now returns ContentUrl.ChannelUrl. So every implementer has to follow, or it stops compiling. I'm doing the rename rather than adding an alias interface, because a second name would just keep the confusing one alive.

In this file I only touch the implements clause, the declared return type, and the construction of the config object. The decode arguments and the counter logic stay exactly as they are. The same edit has to land in the other probes, such as Fuse, CloudTech, MobFox, Fyber, InMobi, and the Heyzap class nested in CacheStats. Any callers that still reference NetworkInfo2 or util.ChannelUrl probably also need a look. A build is the main check. A test could assert that FiveCorpAdapter is a NetworkProbe and that getConfig still returns a non-null ChannelUrl.